The test classes' doc comments and inline comments label what they cover with job codes such as "Jobs J4, K1–K4". Readers have no meaning for these codes, and they go stale whenever the job list is renumbered. The comments should describe only the behaviour each test exercises, in plain words.

Each test class under MainActivity opens with a KDoc like "Jobs J4, K1–K4 from MainActivity: usage access, …". The usage test also tags its steps inline: "K1: the session is on the timeline…; K2: its details list…". The codes probably point at an outside list of jobs. The plain-language description that follows them already says what is covered, so the codes add nothing a reader can use and can quietly drift out of date.

I'll drop the job prefix and keep the descriptive text unchanged, so "From MainActivity: …" remains. In the inline comment I'll turn the "K1:" and "K2:" tags into a plain sentence. I'm not renaming tests or changing any assertions. This is comment-only, so no behaviour changes and no new test is needed. The same cleanup has to go through every sibling test class: Goals, day review, knowledge base, backup, account and the rest. I'll also search for any remaining job codes in comments elsewhere.